The "not available" view in the live markets screen is bound through `androidx.biometric.s_2.k(...)`. That is an unclear, unrelated class in the wrong package, shared with other screens. The binding should come from a clearly named, app-owned icon/error layout binding, so readers can tell what the view is and where its binding lives.

In `LiveMarketsFragment`, the lookup lambda finds `v_not_available` under the root view and returns its id if it is missing. When the view is found, it passes it to `s_2.k`. The call exists only so the view is validated and bound. Its result is never kept. The trouble is that `s_2` lives under `androidx.biometric` and has an opaque name. It also serves several unrelated layouts: the error banner and balls holders build it with different trailing constants. So nobody can tell which layout this call expects.

Other screens are being moved off `s_2`. Some move to `IconErrorLayoutBinding.bind`, others to dedicated types such as `GoalRushErrorBinding`. For this fragment the not-available view is the icon/error layout, the same one `MoreMarketsFragment`, `LiveFragment` and the funds `SectionViewHolder` bind. So I'll swap the import and the call to `IconErrorLayoutBinding.bind`. The missing-id fallback stays as it is. A test should inflate this layout and confirm that binding succeeds and that a missing `v_not_available` still reports that id.